The view binding classes for the group gift selector dialog and several other screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the real generated ID constants so that binding resolves each child view correctly.

In `DialogMultiModeLiveGroupGiftSelectorBinding`, the bind method walks through `iv_close`, `mask`, `rv_users`, `tv_empty` and `tv_title`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. It is unclear what `R.ViewIds` refers to. Android's generated resource class exposes view IDs under `R.id`, so these should use `R.id` to match how the layout's IDs are generated. The look-up order and the null checks stay as they are. Only the qualifier changes.

The same qualifier appears across many binding classes and the data-binding `sViewsWithIds` tables, so I'm switching them all to `R.id` together instead of adding an alias class. A test should inflate each layout and bind it, checking that every field is non-null. That does not check the error path, which reports the first missing ID by name.